The doc-photo fragments and helpers refer to resources through separate per-type classes such as R$id, R$layout, R$string, R$dimen and R$drawable. Each one is imported on its own. That is not how resources are normally referenced in Android code. It adds a clump of imports to every file, and it ties the code to an unusual naming form that the standard generated R class may not provide in the usual way. All resource references in the doc-photo module should use the ordinary R class with nested types, such as R.id.save. Behaviour should stay exactly the same.

In the ID card adjust fragment, every resource lookup goes through a dollar-named class. The layout is inflated with R$layout.doc_photo_fragment_idcard_adjust. The save, discard, adjust_region, tabs and title views are found through R$id. The title text and the alert dialog's message, confirm and cancel labels come from R$string. The tab top margin is computed from R$dimen.doc_photo_idcard_tabs_margin_top. Each of these types needs its own import from com.miui.extraphoto.docphoto. Why the references take this form is unclear. What is clear is that Java source normally refers to the nested classes as R.layout, R.id and so on, with a single import of the package's R.

The fix is mechanical. I replace the four imports with one import of com.miui.extraphoto.docphoto.R and rewrite each R$type.name as R.type.name. I considered importing the nested classes individually, for example R.id. That would keep the import count and gain nothing, so one R import is cleaner and matches common Android style. I also considered a fully qualified reference at each use site, but that only adds noise.

The same pattern appears in sibling files, so they have to change together. IdCardFragment uses R$dimen for the adjust icon size and margin, plus R$layout, R$id and R$string. DocPhotoGuideFragment also pulls in R$drawable for the guide cards. ScreenAdaptationHelper uses R$dimen for the seek bar widths. Other files in the module probably follow the same pattern and need the same treatment. Once this lands, I should search the whole module for any remaining "R$" text, because one leftover reference would break compilation once the rest is consistent.

I have to be careful that nothing else shifts. The resource names stay identical, so the values they resolve to are the same. That covers the cutout margin arithmetic in the adjust fragment and the dialog built with setCancellable(true). If any of these names does not actually exist in the module's resources, the new form fails at compile time rather than at runtime, which is the failure I want. A name clash is another thing to check: a class in these packages with its own R, or an import of a different R such as android.R, would silently redirect the lookups. Each file should import exactly one R, from the docphoto package.

For verification, a clean build of the module is the main check, since every reference is resolved at compile time. Beyond that, a quick instrumented or manual pass should confirm the visible behaviour is unchanged. The ID card adjust screen should inflate, the title should read the adjust section title, the tab margin should still follow the cutout and status bar heights, and the discard confirmation dialog should show the same message and buttons. The guide list should keep its card order, and the seek bar width should still be set from the same dimensions.